The check for whether background music is playing is written out twice: inside GameTest, and again inline in the Play debug output. Both read the sound manager's private "sounds" map through reflection. I want one shared way for tests and the Play diagnostics to ask if music is playing, so the two cannot drift apart.

Right now Play.show builds its status line by pulling the private "sounds" map out of SoundManager with ReflectionHelpers.getField. It then looks up "music" and calls isPlaying on it inline. GameTest has its own instance method, musicPlays, that does the same lookup. It uses it in its launch-state assertions and in the sound-button test. The two copies share the map key and the field name, so a change to SoundManager's internals would have to be fixed in both places.

I'll move the logic into Play as a static, package-visible helper next to show, and have show call it. GameTest then calls Play.musicPlays() and drops its own copy, along with its now-unused Map and ReflectionHelpers imports. I put it in Play rather than GameTest because Play already holds static helpers and show needs it. A static method there is reachable from GameTest, which is probably in the same package because it already calls Play.musicPlays() without an import. Behaviour is unchanged, including the failure mode if "music" is missing from the map. The existing GameTest assertions, including the sound button turning music off and on again, should still pass as they are.